The delete confirmation for multiple videos shows a hard-coded Czech sentence with the count spliced in, so it can't be translated. Like other user-facing text being moved into Android string resources, it should come from a localizable resource that still shows the number of entries.

In DialogText.invoke, when kind is 0, the text is built by concatenating the Czech phrase "Smazat videa (", entries.size() and ")?". Other kinds build a list of entry names instead. Because the phrase is a Java literal, a translation can't replace it. A translator also can't move the number if their language needs it elsewhere. I'll switch this branch to the Compose stringResource overload that takes format arguments, passing entries.size() in an Object array along with the composer. A string resource with a placeholder lets each locale place the count itself.

I'm using the ordinary non-plural form, not a plural resource, because the existing text doesn't inflect by count either. The resource entry smazat_videa still has to be defined with a formatting placeholder, probably in the default and Czech values files. A check should confirm the Czech output still reads "Smazat videa (N)?" for a given list size. The kind != 0 branch stays as it is.